The voucher-fetching helper depends on a response wrapper, pi.HttpResponse, whose error-body accessor is the cryptic z(). The same pattern exists in several other network helpers, each with its own inconsistent wrapper import. This makes the code hard to read and out of step with the Retrofit API the rest of the networking layer expects. The voucher helper should work directly with Retrofit's response type and standard accessors.

Today the voucher emitter's processJson and processEncrypted take a pi.HttpResponse and call isSuccessful, code, body and errorBody on it. When an error body is present, the error path reads it through errorBody()?.z() and parses the result into HttpErrorResponse with a lenient Gson. The name z() says nothing about what it returns. The wrapper package also differs from file to file: pi, http, app.http, and one file even uses b0_2 with f(), a() and b(). That makes these helpers hard to maintain and keep in sync.

I'm switching the parameter types to retrofit2.Response<*> and reading the error body with string(), which is the standard ResponseBody call. isSuccessful, code, body and errorBody already line up with Retrofit's names, so nothing else in this file needs to change. I'm not writing another adapter, because that would only add a third layer. Note that string() consumes the body, so it must be read only once. The flow stays the same: try to parse, and fall back to the repository message if parsing fails. The same swap is needed in the other helpers, such as MasterKeysWorker and the KYC captcha continuation. A test should check that a non-2xx response with a JSON error body produces an ErrorResult carrying the parsed statusDes and statusMsg.